The shared two-button dialog listener calls its positive-button callback onBack. That name suggests back navigation, and callers keep needing comments to explain that it is really the confirm or OK action. The callback should have a name that says plainly it fires when the positive button is tapped.

Right now AlertDialogListener declares onBack and onNegativeClick. AlertDialogHelper dismisses the dialog and then calls onBack when the positive button is pressed. In this fragment, showBluetoothDisabledDialog uses onBack to open the Bluetooth settings, and the delete-tag dialog uses it to call presenter.removeTag(tagId). The Javadoc here even has to say the positive action is "reported through onBack". Nothing is wrong at runtime; the problem is only the name. I'm renaming it to onPositiveClick so it pairs with onNegativeClick, instead of keeping onBack and leaning on comments or adding a second alias method.

Because this changes the interface, every implementer has to change in the same step or the build breaks. That covers Java anonymous classes, Kotlin overrides (LavokoActivity, RsuDownloadFragment and others) and named Java implementers such as InviteDialogActions, plus the call in AlertDialogHelper. I'll also fix comments that mention "Back", and I still need to search for any remaining callers or comments I haven't touched. Behavior stays the same. A test should check that pressing the positive button dismisses the dialog and calls onPositiveClick, and not onNegativeClick.